The default-values screen still refers to the logo select control by its old binding name after the layout's view IDs were renamed, so it no longer builds. The screen should build again, and the control should still show and hide with the logo and open the logo picker when tapped.

The activity observes the view model. It hides the select-logo control when viewModel.hasLogo() is true and shows it otherwise. A click on that control calls prepareLogoFile(). Both places use binding.btSelectLogo. The layout behind this binding probably now exposes the view as ivIcon. That would fit the wider effort to align binding names, where other screens move from prefixes like vTopSeparator and btnUndo to names like dividerView and undoButton. So the old field no longer exists on the generated binding class. I could keep the old ID in the XML just for this screen. I would rather point both references at binding.ivIcon, so the code matches the renamed layout and stays consistent with the other files.

Behaviour should not change. The GONE/VISIBLE condition stays tied to hasLogo(). The header's back handling and the tap that offers change or delete when a logo is set are separate and stay as they are. I still need to check the layout XML and any other code that uses the old name. A test should check three things: the control is hidden when a logo exists, it is visible when there is none, and tapping it starts logo selection.